The Box file preview screen looks up its page container by a view ID that no longer matches the layout. The preview pages need to land in the print-view container the layout now declares, so the preview shows its pages again instead of failing when pages are added.

BoxFilePreviewFragment builds one ScalableImageView-style page per preview URL. It loops over previewUrlList and calls setPreviewLayout for each index. That method sets the image info and the page number (index + 1), then inserts the view at position index in a LinearLayout found by R.id.llImageView. The layout's container is probably now identified as layoutPrintView, so the old ID either fails to compile or returns null at runtime and the cast throws. The fix is to point both the lookup and the explanatory comment at R.id.layoutPrintView.

Page order does not change: insertion by index still makes children 0..n-1 match pages 1..n. Other fragments are being adjusted to accessor renames in the same sweep, and other references to llImageView probably still need a look. A test should launch the preview with several URLs and check that layoutPrintView holds that many children, in order, with matching page numbers.